The GUI canvas width and height live in two GameManager fields whose names say they are unused counters. Yet nearly every screen uses them to lay itself out: the debug menu's dim backdrop, yellow frame lines and buttons, dialog panels, tutorial finger positions and gameplay test buttons. Anyone reading this code has to work out from context which one is the width and which is the height, and that is easy to get wrong. Please give them names that say what they hold, update every reader and related comment, and keep layout and rendering exactly as they are.

Everywhere in DebugMenu, GameManager.unusedCounterC is used as the horizontal extent and GameManager.unusedCounterB as the vertical one. The backdrop rectangle spans (0, 0, C, B). The two yellow lines at topLineY and bottomLineY are drawn C wide. makeButton and makeSmallButton scale their x fraction by C and their y fraction by B. topLineY and bottomLineY are 0.89 and 0.1 of B. The comment in buildUi even has to say that y fractions come from unusedCounterB and x fractions from unusedCounterC. That comment is only needed because the names say nothing. The values are clearly the canvas dimensions, and the word "unused" is plainly false.

The cause is just naming. These two fields are read all over the UI, but their names suggest leftover counters that could be deleted or reused. That is a real maintenance hazard. Someone cleaning up "unused" fields could break every screen's layout. It is also easy to swap width and height when writing new layout code. The fix I want is to rename the fields themselves to screenWidth and screenHeight, and to rename every read site.

I considered lighter options. I could add local aliases inside DebugMenu, or add width and height getters on GameManager that return the old fields. Either would fix readability in one place, but the misleading names would stay at the declaration and in every other caller, such as DialogScreen, GameplayScreen and TutorialFinger. A getter layer would also leave two names for one value. A straight rename keeps a single name, tells the truth at the declaration, and lets the compiler find every reference.

The main edge case is keeping behaviour byte-for-byte identical. The fields' declared type must not change during the rename. DialogScreen computes things like unusedCounterC / 2 and then subtracts float terms. TutorialFinger builds a Vec3 from unusedCounterC / 2. If the type changed between int and float, the division would change, and centring could shift by half a pixel. So I keep the type and touch only the identifier. The int casts in makeButton, makeSmallButton and debugButton also stay as they are. Any code that assigns these fields, probably on startup or resize, needs a look so the writer is renamed too. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for the literal names as well.

Beyond DebugMenu, the declaration in GameManager and every reader need the new names, including DialogScreen, GameplayScreen and TutorialFinger. Other files probably read them too, and a project-wide search for unusedCounterB and unusedCounterC should come back empty at the end. Comments that mention the old names, like the one in buildUi, must be updated so they don't point at names that no longer exist. Comments that describe canvas fractions, like the 1280x720 example in TutorialFinger, can stay as they are.

Since nothing should change at runtime, a test should pin the layout numbers rather than the names. For a fixed canvas size, the debug menu's topLineY and bottomLineY should equal 0.89 and 0.1 of the height. A button from makeButton at fractions such as 0.8 and 0.94 should land at the same integer coordinates as before. TutorialFinger's initial target should be the canvas centre. A clean compile with no remaining references to the old identifiers is the other half of the check.